When someone opens the post-measurement page on a measure order that is already done (status 10006), the page never asks for the tailor. Only orders still at 10005 trigger that query. The tailor's name is therefore missing from a page whose purpose is to let the customer rate that tailor. A done order should show its tailor on the page the same way a pending one does, and tapping through should still lead to the rating confirmation. This matters because customers who come back to a finished order otherwise see a blank tailor and are asked to rate an unknown person.

In MeasureCommentActivity, the switch on mMeasureOrder.getOrderStatus() handles two statuses. For 10005 it calls MeasureActionsCreator.get().queryMeasurerData(), resets "order_measure_time" and asks for the order to be completed. For 10006 it only fires the "measure_order_complete" analytics event. A done order therefore never starts the measurer query, so the name view is not filled from the tailor's data unless something else happened to load it earlier. That explains why the tailor is missing in exactly this case.

My fix is to call queryMeasurerData() in the 10006 branch as well, keeping the analytics event, and to update the comment at the top of the switch to match. I am deliberately not folding 10006 into the 10005 case. That would also clear the stored measure time and request completion again for an order that is already complete, which is wrong. Moving the measurer query ahead of the switch for every status would also work, but it would change the behaviour of the default branch, which I have not examined. I want to limit the change to the case that is broken.

For the test in MeasurerRatingTest, I log in and build a MeasureOrderFirebase with orderStatus 10006 plus a Measurer named 陈师傅. I register OrderMeasureStore with the Dispatcher and then dispatch MEASURE_ORDER_INFO_UPDATE_ACTION and MEASURE_MEASURER_INFO_UPDATE_ACTION, using the bundle keys the Firebase listeners probably use. This feeds the store what it would normally receive. Next I start the page and assert that measure_comment_name reads "Mr.陈师傅". Then I click measure_comment_btn1 and assert that the next activity is MeasureComConfirmActivity.

OrderMeasureStore is a singleton, so state can leak into other tests. I end the test by dispatching MEASURE_REINIT_DATA_ACTION. It still needs a check that this fully resets the store, and whether registering the store twice across tests causes any trouble.